The helper that starts and stops loading animations calls Lottie through short, unclear names (g_2.a, .b, b(true), g(), a()) instead of the library's documented API. The code is hard to read and does not line up with the real Lottie classes. It should use Lottie's standard public calls, with the same behaviour: load the asset, loop and play it, and cancel on stop.

The start method makes the view visible at once. It then loads a composition from the asset path through g_2.a(context, path). In the .b callback it sets the scale to 0.3f, calls b(true), sets the composition and calls g(). The stop method skips a null view; otherwise it hides the view and calls a(). I read these as Lottie's fromAsset, addListener, loop, playAnimation and cancelAnimation. The composition-only settings and the playback order inside the listener are right and should stay as they are. The fix is to call LottieCompositionFactory and the named LottieAnimationView methods directly. I don't want to wrap them in local aliases.

The visibility is set before the composition arrives, and the null check in stop must stay. The same renaming is needed wherever these Lottie calls appear, for example the hand animation in LessonBottomImmersiveFragment. Other files that use the RxJava, Dagger, ButterKnife and Glide APIs need the same kind of cleanup. A test should check that start makes the view visible and plays a looping animation once loading finishes. It should also check that stop hides the view, cancels playback, and accepts null.